The four video-ordering comparators used by VideoFilterFactory carry unclear names like VideoFilterFactory$$Lambda$4, lambdaFactory$ and _lambda$sortByM3u8Mp4$65. Those names say nothing about the order they apply. Rename them to plain, descriptive names that readers and maintainers can follow, without changing the sort behaviour.

Today VideoFilterFactory$$Lambda$4 is a stateless singleton Comparator<Video>. Its factory method lambdaFactory$ returns INSTANCE, which sortByM3u8Mp4 passes to Collections.sort, and its compare delegates to the static VideoFilterFactory._lambda$sortByM3u8Mp4$65. Its javadoc describes it as the class a lambda back-port would generate. The numeric suffixes and dollar signs carry no meaning, and they make the m3u8-then-mp4 ordering hard to find. I am renaming the class to M3u8Mp4FirstComparator, the factory to instance(), and the target method to compareM3u8Mp4First. The singleton and the delegation stay exactly as they are.

I am not inlining the comparison into the class. The same delegation shape is shared by the F4v, M3u8F4v and Mp4 comparators, and those get matching renames at the same time. The static methods and the four sort call sites in VideoFilterFactory must be renamed together, or the code will not compile. Nothing else probably references these names, but I'll search to be sure. A test should show that sorting a mixed list gives the same order as before.